Searching square posts currently returns reply results instead of matching posts, because the keyword goes to the reply lookup. Search should return the first 50 square posts matching the keyword across all categories and time ranges. Also, the service has to be constructible the way the app container builds it: with a repository plus a boolean flag.

Today `searchPosts` calls `repository.fetchReplyPage(keyword, 1, 50)`, so a keyword search hits the reply-page endpoint and returns replies, not posts. I'll route it through `repository.searchPosts(1, 50, keyword, "all", "all")` instead. That keeps the first page and the 50-item size, passes "all" for both category and time range, and still unwraps with `getOrThrow`, so a failure still throws. I need to confirm the parameter order against the repository signature, since page, size and keyword sit in a different order than in `fetchReplyPage`.

The container builds both services with an extra boolean, false in each case, and the service has no use for it. I'll add a secondary constructor that accepts the flag and delegates to the primary one, with the unused parameter suppressed. This is better than threading meaningless state into the class. A test should check that the keyword reaches `searchPosts` with page 1, size 50 and "all"/"all", and that a failed result throws.